When editing a train passenger, choosing a document type in the certificate spinner always overwrites the document number field with the logged-in member's ID or passport number. This can happen as soon as the screen opens, wiping out the passenger's own number that was prefilled. A number the user has entered or that was prefilled should stay when the type changes. Only an empty field should be filled from the login's details. Stray whitespace around an ID-card number should also not end up saved.

Right now the onItemSelected listener on spcertificates_type sets Itp from SetViewUtils.trainCardValueItems. It then sets certificatesIDname to loginResponse.getIno() for 身份证, or to getPno() for any other type, with no regard for what the field already holds. The preselection done earlier can fire this listener when it is attached, so the tvIdcard prefill gets replaced. The simplest fix that keeps the convenience of autofill is to check the field first. If certificatesIDname already has text, I leave it alone. Only when it is empty do I fill in the login's number. I considered suppressing the first callback instead, but that would still clobber a number the user typed before switching types. There is one side effect. loginResponse is dereferenced only on the empty-field path now, so a caller that omits it crashes only then. I'll update the field's comment to say that, not hide it.

On save, in the 身份证 branch I'll trim the text before passing it to passager.setIno, since a pasted or padded number would otherwise be stored with spaces. The passport branch keeps reading the text untrimmed. The sibling passenger-edit fragment needs the same trim. A test should check three things. A prefilled number survives the initial selection and later type changes. An empty field is filled with the login's ID or passport number as the selected type dictates. A padded ID is saved trimmed.